An extra library replaced by an older build whose file time is older than before keeps its stale SHA1 in the manifest, so launchers get a checksum that no longer matches the jar. Any change in modification time should trigger rehashing.

Today ExtraLibMgr rehashes a file only when its lastModified is greater than the timestamp it recorded. That works for normal updates. But if someone drops in an older build that keeps its original, earlier time, the comparison is false. The old sha1 stays in the manifest, and launchers are probably told to expect a checksum the file no longer has. The fix is to treat any difference as a change, so the test becomes lastModified != recordedTimestamp. A missing timestamp still reads as 0, so a file seen for the first time is still hashed. I'm not adding a content check on every call, since that would defeat the point of caching by time.

There is a related edge. When hashing fails, the timestamp is left alone so the hash is retried next time, but the previous sha1 entry stays in place. That means a stale hash could still be served in the meantime. So I also remove "sha1." + key on failure.

The test writes the library and calls getInfo once. It then overwrites the file with different content and moves its time back 60 seconds. After calling getInfo again, it asserts that the sha for "extra.jar" equals CheckSumUtil.computeSHA1("older").